When a playlist detail screen opens, the favourite toggle shows a state computed before the playlist's name was set. A favourites playlist can therefore appear unselected until the user toggles it. The toggle should reflect the opened playlist right away.

Right now `isFavouriteSelected` gets its value once, at construction, by calling `isFavouritePlaylist()`. At that point `_playlistName` has not been filled by `initialise()`. `initialise()` later sets `playlist` and `playlistName.value` but never touches the flag, and only `toggleFavourites()` refreshes it. So the toggle reflects whatever name was present at construction, not the playlist actually passed in.

The smallest fix is to reassign `isFavouriteSelected.value = isFavouritePlaylist()` inside `initialise()`, straight after the name is set, since the check probably reads the name. I keep the declaration-order constraint and the construction-time evaluation as they are, and I update the doc comment so it says `initialise()` also refreshes the value. A test should call `initialise()` with a playlist whose name marks it as favourites and assert the flag is true. It should also check that a non-favourites playlist leaves the flag false.